Parsing a Camstar response document uses a default parser that follows external entity references and loads external DTDs from the XML it is given. Parsing should rely only on the response text itself and never fetch outside content, while ordinary responses keep parsing as before.

Today `parse` builds a document straight from `DocumentBuilderFactory.newInstance()` with default settings and feeds it the string through an `InputSource` over a `StringReader`. With those defaults, a DOCTYPE in the incoming text can declare external general or parameter entities, or point at an external DTD, and the parser tries to resolve them. The content then depends on more than the string passed in. I keep a local factory and configure it before creating the builder. I turn on the JAXP processing-limits feature, switch off external general and external parameter entities, and switch off Xerces' loading of external DTDs for non-validating parsing.

I don't reject DOCTYPE declarations outright. A response that happens to carry one should probably still parse, with only external resolution cut off. `setFeature` can throw `ParserConfigurationException` if a parser doesn't support a feature. `parse` already declares that exception, so callers need no change, though it's worth checking which parser implementation is on the classpath.

A test should confirm two things. First, a normal Camstar response still produces the same `Document`. Second, a document whose external entity points at a local file does not pull that file's contents into the resulting tree.